ResultAwaiter.awaitResult still takes the unclear `sqb` type. Related code in the package (callbacks, transformers, request handlers) is moving to `com.google.android.gms.tasks.Task`. The awaiter should accept the same Play Services Task, so callers can pass tasks without a mismatch and the name reads clearly.

Right now awaitResult takes an `sqb` parameter. It builds a CancellableContinuationImpl around the intercepted continuation, calls initCancellability, and wires a ContinuationResumeCallback to resume it on success. Alongside this, ResultCallback3.onResult, TranslationCallback.onComplete and LocalizedSource (its readyTask field and handle's return type) are switching from `sqb` to `com.google.android.gms.tasks.Task`. Transformer already returns the fully qualified Task. If awaitResult keeps `sqb`, callers holding a Task no longer match its signature.

I only change the parameter type to Task and import it, the same way the sibling files do. The suspension and callback wiring stay as they are. Some calls, such as `g` and `b` on the task in LocalizedSource, keep their short names, so the callback attachment in the rest of awaitResult probably just needs to compile against Task. I still need to check that every caller of awaitResult now passes a Task. A test should confirm that awaiting a completed Task resumes the coroutine with its result.